Opening the search page from the home hot-search bar and from the category page's search entry is handled by two separate copies of the same code. Each copy builds the intent, passes along the hot word that the search box shows, and substitutes a "搜索" placeholder when no hot word exists. The two copies can drift apart. Both entry points should open the search page in one shared way and behave identically, including the fallback, while each caller still keeps the word it sent.

Right now HotSearchCache.toSearch() and the click listener in IndexCategoryPro1Fg each contain the same block of code. The block creates an Intent for GoodsSearchProActivity and puts the hot-search entry under "intent_search_data_from". When the entry is null or its name is null or empty, it first replaces the entry with a new Goods_Search_Hot_New that has describe and name set to "搜索", type 0 and assign 1. Then it starts the activity.

The replacement matters. Both callers reassign their hotSearch field inside that branch. The category fragment also logs getDescribe() and getName() immediately afterward, so the logs would throw on null without the replacement.

I'll move this block into a static open(Activity, Goods_Search_Hot_New) method on GoodsSearchProActivity. The activity owns the extra key it reads, so the method belongs there. A void helper would drop the fallback object, so the method will return the entry it actually sent. Each caller then does hotSearch = open(...). HotSearchCache keeps passing view.getHostActivity(). After this, both callers can drop their Intent imports, and HotSearchCache can drop its Activity and Bundle imports as well.

A test should check three things. With a valid name, the intent carries that same object. With null, empty name or null name, the intent carries the "搜索" fallback with type 0 and assign 1. In every case, the returned object is the one placed in the intent.